The request tests in ProtoRequestStandInTest do not exercise the debug logging path. Debug builds log every request as a command line, but under Robolectric that logger stays quiet by default, so a break in it would go unnoticed. The tests should cover this path.

In setUp the test starts a BackendServer, takes the Robolectric application and adjusts its ApplicationInfo, probably to mark it debuggable. Debug builds log each request as a command line through a logger tagged "HttpCommand". That logging is probably guarded by Log.isLoggable, and Robolectric's ShadowLog reports tags as not loggable below INFO unless told otherwise, so the guarded code never runs. The command-line formatting is never touched, and a crash or bad serialization there could ship unseen.

The smallest fix is to call ShadowLog.setLoggable("HttpCommand", Log.VERBOSE) in setUp, before any request is made. I prefer this to forcing the log call in production code or adding a test-only switch. It leaves the production guard as it is and only widens what the test covers. I still need to check that the logger really uses that exact tag. A test could also assert that ShadowLog holds an "HttpCommand" entry after a request, which proves the path ran and did not throw.